Comparing a ChapterVoBean can crash when the other bean has no chapter id. Equality also has no matching hashCode, so chapters put into hash-based collections may not be found or deduplicated. Comparison should be null-tolerant and consistent with hashing.

Today ChapterVoBean.equals checks that the other object is a ChapterVoBean, then calls getChapterId() on it and invokes equals on that result. If the other bean's chapterId is null, that throws a NullPointerException. If the ids differ, it falls back to super.equals, which is identity. There is no hashCode override, so two beans that equal each other by chapterId usually hash differently. Any HashSet, HashMap or distinct() use that relies on the id will misbehave.

I'll flip the comparison so the call is made on this bean's own chapterId, guarded by a null check, and add hashCode based on Objects.hashCode(chapterId). That is null-safe and agrees with equals. When this bean's chapterId is null, equals still reaches super.equals, so only the same instance matches. Such beans all hash to the same bucket, which is allowed. Tests should cover comparisons in both directions with one id null, equal ids giving equal hash codes, and a Set deduplicating beans by chapterId. Callers that use contains or indexOf on chapter lists probably need a quick look.